The Volkswagen ElmeRex UI binding no longer matches the ElmeRexUi contract. Its RemoteStartUi and RemoteStopUi overrides still take callbacks of RemoteStartEvent and RemoteStopEvent, and the stop screen is invoked with the wrong parameter name. The Volkswagen SDK should compile again and route remote start and stop events correctly. This should match the typed UI events the shared presentation layer now uses across features.

Right now VolkswagenElmeRexUi overrides RemoteStartUi and RemoteStopUi with event lambdas typed as RemoteStartEvent and RemoteStopEvent. Both just forward uiState and event to VolkswagenRemoteStart and VolkswagenRemoteStop. The presentation layer has moved to per-screen UiEvent types, probably defined in the start and stop presentation packages next to RemoteStartUiState and RemoteStopUiState. So these overrides no longer match the interface. Also, VolkswagenRemoteStop now names its callback parameter uiEvent instead of event. The other Volkswagen bindings, such as zendavo, invoices, payment and charging history, are getting the same retyping, so I'm keeping this file consistent with them.

The fix is to import RemoteStartUiEvent and RemoteStopUiEvent, retype both lambdas, and pass event as uiEvent to VolkswagenRemoteStop. The public override parameter stays named event, so the interface signature holds. I won't wrap or convert events here because the binding is meant to stay a stateless pass-through. VolkswagenRemoteStart still takes event, but its expected type still needs a look. A compile of the SDK module is the main check, plus a test that a stop tap reaches the callback as a RemoteStopUiEvent.